Several shared constant names are misspelled: the two result-screen saved-state keys use "Instansce", and the Firebase online-users child name is spelled "fireBaseUserCAl". These typos spread into every caller and make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The companion object in ContractClass holds ResultSavedInstansceKey and ResultTVSavedInstansceKey. ResultActivity uses them to save and restore its result list and total votes. It also holds fireBaseUserCAl, which ChatActivity and ActiveUsersFragment use to build the online-users path under each party code. The string values are "result_list", "result_total_votes" and "online_users", and they stay exactly as they are. That matters because the bundle keys and the Firebase database path depend only on the values, not on the Kotlin names. So renaming the constants to ResultSavedInstanceKey, ResultTVSavedInstanceKey and firebaseUserCol (matching the existing firebaseCommentCol) is purely a source change. A renamed value, by contrast, would orphan existing online-user entries.

Because these are compile-time constants, every reference has to be updated in the same pass, or the build breaks. While I'm in those callers I'll also fix the fbDBred field to fbDBRef. Other files probably reference these constants too and need a search. A test should confirm that the restored list survives recreation and that presence entries still land under the "online_users" child.